The obtained-item notification screen no longer builds. Its fragment still uses view names and helper calls that do not match the current layout bindings and shared utilities: the context text, the loading indicator and the section titles are looked up under old names. Calls to the notification type check, the list divider, the wait-for-width helper, the customization adapter's selection and the overlay's finish listener also use an outdated form. The fragment needs to compile against what exists today and behave exactly as it does now, so that obtained-item notifications keep working.

Right now the fragment reads its views through the generated binding as contextDescription, loadingIndicator, variousItemsTitle, heroItemsTitle and heroCustomizationItemsTitle. The layout, and so its binding, now probably exposes them as flavorText, loadingProgressBar, variousItemsHeader, heroItemsHeader and heroCustomizationItemsHeader. The same mismatch shows up in several other fragments at once, such as the society container and the marketplace sell screen. That suggests a project-wide settling of names rather than a problem in this screen's logic. The fix is to follow the current names, not to reintroduce the old ones as aliases in the layouts.

The non-view calls need the same treatment. The notification type check calls isInteger() as a function, but the type now exposes isInteger as a property. The divider comes from a Context extension, recyclerView.context.getListDividerDecoration(). The current helper is probably a plain function, getListDividerDecoration(recyclerView.context). waitUntilThen is currently passed the coroutine scope as its first argument, and the current signature takes only the condition, the 10L interval and the block. The customization adapter's selection is assigned as a property, selectedHash = …, and the overlay's listener is assigned as onFinishedListener = …. Both now go through setSelectedHash and setOnFinishedListener. Before switching, I still need to confirm each of these signatures in the helper and adapter code so that nothing quietly resolves to a different overload.

I'm keeping every piece of behavior identical. The loading indicator is shown in setup only when payload.items is non-null, and bindItems hides it on every call, including repeated ones after contentPopulated is set. The context text is set from buildContextText() when a context exists and its type is not GENERIC; otherwise the view goes GONE. The various-items header follows showPresetContent. The hero items header and the hero customization header become VISIBLE only for non-empty lists. Clearing the selection still sets the adapter's hash to -1 before applySelectionToOverlay. When the user picks a customization, the adapter's highlight is still updated before the overlay, so both show the same selection.

The one place where the meaning could shift is the waitUntilThen call. The old form was handed the launchWhenCreated scope explicitly. The new form presumably runs within the caller's coroutine. I want to make sure the grid layout is still applied only once the recycler width is positive, and that the wait stays tied to the fragment lifecycle. That also means cancellation on destroy should behave as before. setOnFinishedListener also needs to keep replacing the listener before every show, so closing the overlay always clears the selection.

Beyond this file, the layout and binding names and the helper signatures are already what the new calls expect; I'm not touching those. Other fragments that still use the old forms need the same alignment, which is why several change together. I'll also check that nothing else in this fragment references the old binding names outside the parts I'm editing.

For tests, a fragment or UI test should open an obtained-item notification with items and check that the loading progress bar appears and then disappears after the items are bound. It should check that the flavor text is hidden for a null or GENERIC context and shown otherwise. The section headers should appear only for non-empty groups. Selecting a customization should highlight it and open the overlay with it, and closing the overlay should clear the highlight. A notification whose type is not an integer, or is not OBTAINED_ITEM, should still throw IllegalArgumentException.